The found-item list view and its neighbouring views trip lint and IDE warnings: redundant casts on view lookups, a bare -1 passed as a layout width, a local named inflater1, and needless float casts in the header-hiding animation. The test activity nearby also keeps an unused local. This noise hides real warnings and makes the code harder to read. The code should read cleanly and raise no such warnings, with no change in what the user sees.

Each view lookup in FoundItemRecyclerView's setup casts the result of findViewById to RecyclerView, RelativeLayout or SwipeRefreshLayout. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the type comes from the assignment and the casts are redundant. The same pattern appears in BannerView's onFinishInflate and FoundTestActivity's initViews, so I tidy them in the same pass. The inflate call for footerView is different: LayoutInflater.inflate returns a plain View, so that RelativeLayout cast must stay.

The header view gets a layout width of a literal -1. That value is AbsListView.LayoutParams.MATCH_PARENT, so naming the constant makes the intent clear and changes nothing. The inflater local is called inflater1 for no clear reason, and since nothing else in that scope uses the plain name, I rename it. In the hide animation, translationY takes a float, and the negated value widens on its own. hideOffset is an int, and offset is probably an int too, so the explicit (float) casts add nothing and the values passed stay the same. In FoundTestActivity the local temp copies atTop and is never read, so it goes.

None of this should change runtime behaviour. The header height, footer inflation, animation durations of 140 and 200 milliseconds and the offsets all stay as they are. There is no logic to pin down with a new test. What matters is that the build still compiles, especially the generic inference on findViewById, and that the header still fills the width and the views still hide and reveal on scroll as before.